The camera jobs test suite walks the settings flows one by one, but it has no coverage of sharing a camera with another account. A user should be able to open the share row from the camera's settings, reach the share management page, tap to add a share, enter another account's phone number, and confirm. The camera should then appear in that account's device list. This matters because sharing runs across several pages and server calls. A break anywhere along that path, such as the account check, the share call, or the page not closing, would currently go unnoticed.

The test class already drives camera settings jobs against the shared `VendorApiServer` fake, whose `store` keeps users and their device lists, and the logged-in user is found through the "TOKEN" kept in `SpUtils`. Sharing works differently from the other jobs. The manage page, `DeviceShareManageActivity`, loads the share list through `DeviceShareApi` and gates its `addShare` view. The set-account page checks the typed account, takes the user id back as `attach`, calls `setShareDevice` with the picked kind as permission, saves history, and finishes only when the share succeeds. The manage page also leans on the refresh layout's `OnRefreshListener` and `DeviceShareManageAdapter`. I probably need to check that those names resolve, because the test has to build that activity for real.

For setup, I add a device entry for `device-$productId` to the logged-in user inside `synchronized(server.store)` and create a second user whose phone is built from the product id's last four digits. Keeping that number unique per test keeps it apart from other runs. I enter the flow through `DeviceShareLauncher.openManageActivity` rather than building the intent myself, so the extras the launcher sets are covered too. Then I follow the started intents with `shadowOf(...).nextStartedActivity` from one page to the next.

The loading is asynchronous, so the test waits with `waitUntil` until `addShare` is clickable before clicking it. That is my inference of how the page signals that the list has loaded, and it still needs a check against the activity. After confirming, the test waits for `page.isFinishing`, which is only reached when `is_success` is 1. It then asserts under the store lock that the other user's devices contain the device id. That pins down the end result on the server side, not just the UI closing.